Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's visibility names everywhere, starting with IntegralExchangeActivity, so intent is obvious and runtime behaviour does not change.

In IntegralExchangeActivity, hiddenView is hidden in three places by passing the literal 8 to setVisibility: in onActivityResultHook when requestCode is 124 and the session is a member, during content setup, and again after onContentReady. A reader has to remember that 8 means GONE rather than INVISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants is a pure readability change with identical behaviour. The class already implements a View interface, so View is probably imported already. I still need to confirm that in each file I touch, and add android.view.View where it is missing, as in CollectionListActivity and CourseDetailsCallback.

The same pattern shows up in ternaries, for example keyboard masks and nextItemButton, and in local int variables such as in ProfileActivity. Those map the same way. I'll leave other literal ints alone, such as colours passed to setTextColor and 0 arguments to setIconRes or setPadding, because they aren't visibilities. No new test is needed beyond confirming compilation and that hide and show behaviour stays the same.